On the login screen, tapping QQ, Wechat or SinaWeibo login opens a loading dialog. If the user then cancels the third-party authorization, the dialog stays on screen and blocks the login page. Cancelling authorization should close the loading dialog again.

In LoginFragment, each of the three third-party login click handlers calls the activity's authorize with a QQ, Wechat or SinaWeibo platform. It then calls showLoadingDialog(), which resolves to the fragment's own method, probably inherited from BaseFragment. The authorization callbacks, such as onCancel, live on the activity, so the activity probably dismisses only the dialog it owns. The fragment's dialog is a separate instance that nothing on the activity side knows about, so it is left open after a cancel. The fix is to make the click handlers call showLoadingDialog on the BaseActivity instead, so the activity that receives the callbacks owns the dialog it later dismisses. I could add a fragment-level dismiss path from the activity callbacks, but that would couple the activity to the fragment and leave two dialog owners. I still need to confirm that BaseActivity's cancel, error and complete paths all dismiss that dialog.

The test clicks the QQ entry on the login activity and calls onCancel with a QQ platform. It then idles the main looper, because the dismissal is probably posted to the UI thread. Finally it asserts that the latest dialog is no longer showing.